The points balance shown in the exchange mall header does not refresh after the user exchanges something. It keeps the old figure until the screen is rebuilt. The header should follow changes to the user's revenue value as they happen, so the displayed points stay accurate.

The header binding only reacts to the userInfo field as a whole. In its change handler, a change to the userInfo observable marks bit 0x1 and returns true. Every other field id falls through and returns false. Bit 0x2 exists in the flag mapping, but it is mapped to null. So when userInfo.revenueValue changes after an exchange, the notification is ignored and nothing is rebound. Replacing the whole userInfo object would work around this, but that forces a full rebind and depends on callers doing it. I would rather handle the property change directly.

I plan to handle field id 262 as revenueValue, set dirty bit 0x2 under the same synchronized block, return true, and relabel flag 1 as userInfo.revenueValue. This only helps if several other things hold. The user info class probably needs to expose revenueValue as a bindable property that notifies with that id. The layout needs to read it. The execute-bindings logic needs to check 0x2 when updating the points text, and that still needs a look. A test should confirm that changing revenueValue on an existing userInfo updates the displayed points without setting a new userInfo.